The harness that drives the app from a list of taps has no way to reorder a list by dragging. Today the only drag support is a private helper inside one job test. Anyone walking through the app with -Dtaps, or any other test, cannot press a row's drag handle and move it onto another row. That leaves edit-mode reordering out of reach from the command line. Reordering should be a tap step like the others: name the view to press and the view to drop it on, and the screen is printed afterward.

The harness turns each step of -Dtaps into an action. A step can be "back", "type:NAME=TEXT", "long:" before a target, or a plain id name or visible text. Each step ends with settle and followStarted. There is no drag step. The only drag code is a private drag(String, String) in the jobs test. It finds the views by text, walks up from the first one to the row that holds R.id.drag_handle, and then sends a 12-event finger gesture to the top window's decor view. After that it pumps the main looper frame by frame and calls s.settle(1000).

That gesture code is the part worth sharing. The list animates the drop by posting itself at each frame. Because of that, plain settle does not get the row to land. The loop has to run one task and move the clock forward 16 ms, up to 100 times, until the looper is idle. I'll move this into the harness as a private drag(View from, View to) and add a new "drag:NAME>OTHER" branch in tap. The branch splits on the first ">" and resolves both ends with the existing find. The harness then needs imports for MotionEvent and ShadowSystemClock. Duration is probably already imported there, but I should check.

I'll leave out the parent walk that looks for the handle. In the harness the caller names the handle directly, as in "drag_handle". That keeps drag general, so it is not tied to R.id.drag_handle or to one row layout. One catch: find("drag_handle") should return the first handle, and that only works if find returns the first match in layout order. I need to check that before relying on it for the first row. The gesture is otherwise unchanged. DOWN goes at the middle of from, nine MOVEs step toward the bottom edge of to, and the last MOVE and the UP both sit at that edge, with event times 30 ms apart. The extra settle after the drag moves into the shared settle(1000) that every tap step already gets.

On the test side, the helper goes away along with its imports: shadowOf, Looper, MotionEvent, ShadowSystemClock and Duration. The reorder step becomes s.tap("drag:drag_handle>Harbour Lights"). I'll also update the class doc comment so users know the new step exists and what its two names mean.

The existing assertion is the check. In edit mode, dragging the first handle onto "Harbour Lights" should turn the order from Foghorn Waltz then Harbour Lights into Harbour Lights then Foghorn Waltz. If the looper loop stops too early, or the drop point misses the bottom edge, that assertion fails. This makes it a good guard for the move into the harness.